The application state's auto-connection backoff now takes its duration as a long millisecond value. The NFC connection's authentication callbacks still pass a plain int literal when they back off the reader. They should keep backing off for the same one second and build cleanly against the updated backoff API.

In the NFC auto-connect path, both outcomes of authentication call applicationState.backoffAutoConnectionsFor(1000). One is onNext with an AuthenticationResult. The other is the error path, which only backs off when errorResult.shouldBackoffReader() is true. The backoff API on the application state is probably moving to a long millisecond parameter, or gaining an overload. If so, an int literal would still compile by widening to long, but could resolve to an unintended overload. Writing the literal as 1000L keeps the call unambiguous and matches the long type. The value itself stays at 1000, and the broadcasts and logging around the calls stay as they are.

The parameter's declaration and any other call sites across the project still need a look. Every caller should pass a long so that none silently picks a different overload. A test should check that a successful auth result and a backoff-worthy error each trigger a 1000 ms backoff. It should also check that an error where shouldBackoffReader() is false triggers none.